Load-more requests in the honor ranking presenter compute their offset from a hard-coded 10 while the page size is a separate field. If anyone changes the page size, later pages overlap or skip entries. The offset should always follow the configured page size.

Today HonorPresenter holds pageSize = 10 and sends it as the limit to mineRankList. loadMoreMineRankList, however, builds its offset as index * 10 from a separate literal. The field's doc comment even warns that the two values must change together. They agree only by coincidence, so any edit to pageSize would silently shift pages. The simplest fix is to multiply by pageSize itself. With the default of 10, behaviour is unchanged: index 3 still gives 30. I'll rewrite the doc comment so it says the field also sets the offset step, and drop the warning.

The same pattern appears in SystemMessageListPresenter, ConvertPresenter and WorkshopPresenter. Each uses pageNo/pageIndex/currentNum * 10 next to a pageSize field, so I'll fix those too, along with their comments. A test should pin down that the offset passed to mineRankList equals index * pageSize for a non-default pageSize. For example, pageSize 20 with index 2 should give 40.